The Javadoc popup code looks up its user-visible strings in JavadocArb by bare integers such as 8, 63 and 64. That makes it hard to tell which message appears where, and easy to get wrong when the resource bundle is reordered or extended. Each lookup should be readable and name the message it means.

JavadocPopupController passes literal indices to JavadocArb.getString. It uses 8 for the menu label handed to the AbstractDocPopupController constructor. It uses 63 and 64 for the "source not found" message and the goto_javadoc link text in the fallback StaticContentProvider. SourceMemberProvider and JavadocFormater have the same problem with 61, 62, 65–75, 77 and 79 for error messages and tag headings. Nothing at a call site shows which string is meant. Any shift in the bundle's ordering silently shows the wrong text.

I'll refer to the entries through named constants on JavadocArb, such as SHOW_JAVADOC_POPUP_MENU_LABEL, POPUP_MSG_SOURCE_NOT_FOUND and POPUP_MSG_GOTO_JAVADOC_LINK. I'll do it in all three files at once so none of them keeps bare numbers. JavadocArb needs those constants, and each one has to keep the value of the literal it replaces, so no displayed text changes. A check should confirm that each resolved string is the same as before, for example the popup menu label and the fallback link message.